Some local variables and a parameter in ManagedConnectionFactoryImpl carry placeholder names: "bar" in the connection-matching loop, "foo" in equals, and "string" in setDataSourceName. These names say nothing about what the values are, which makes the matching and equality logic harder to read and review. Give them descriptive names. Behaviour must stay exactly as it is today.

In the loop that looks for a reusable connection, each ManagedConnectionImpl's factory is stored in a local called "bar". When the user name matches through CredentialResolver.matches, the code returns the connection if bar.equals(this). In equals, the other factory's dataSourceName is held in "name" and this factory's own name in "foo", and the two are compared null-safely. setDataSourceName takes a parameter called "string", and its javadoc @param refers to it by that name. None of these names tells the reader anything. I'll rename them to factory, ownName and name. These are purely local renames, so no caller is affected. A Java parameter name is not part of the method signature, so setDataSourceName(String) stays the same for anyone who calls it or reflects on it as a bean setter.

I need to update the @param tag together with the parameter name so the javadoc stays consistent. Inside equals, ownName sits next to the existing local "name" without clashing. Its null handling stays identical: equal when both names are null, otherwise String.equals. The existing comment explaining that equality compares data source names still applies unchanged. No new tests are needed. Any existing tests on matching and equality, including null data source names, should pass unchanged.